On the venue and school list screens, loading more replaces the rows already shown with the new page instead of appending it. Pulling to refresh also fails to reset paging, so later load-more requests ask for the wrong page. Scrolling should accumulate rows, and a refresh should start again from the first page.

Both getChangDiData and getXueXiaoData call cgdata.clear() before each request. The same methods serve the refresh path and the load-more path, so every load-more wipes the list and leaves only the new page. The onRefresh handler already clears cgdata itself before calling these loaders, which makes the clear inside them redundant for refresh and harmful for pagination. I am moving the clearing decision out of the fetch methods: they only fetch and append, and the caller decides whether to clear. That is cleaner than passing a "reset" flag into each loader. Refresh also never resets index, so after a refresh the next load-more probably continues from the old page number. Setting index = 1 in onRefresh fixes that.

The school test should check that load-more grows the list from 10 rows to 11 rather than replacing it. It should check that a refresh returns to 10 rows. It should also check that a load-more after that refresh again gives 11, which shows the page counter was reset. The venue list takes the same path and should behave the same way.